On the real-name verification screen, taking the back photo of the ID card wipes out the front photo. Both sides end up as the same image, so after submitting, the front and back images the server holds are identical. Each side's cropped photo must be kept on its own, so that the front stays the front after the back is taken and both different pictures are uploaded. Users cannot complete a correct identity check today, because whatever they shot last replaces the other side.

After cropping, the code saves the bitmap bytes under the name of `ImageFileHelper.getTempImageFile()`. It then decodes that same temp file for the thumbnail and stores its path in `obverseImagePath` or `reverseImagePath`, depending on whether the tag is "obv" or "bot". Both fields therefore point at one file. The second crop overwrites it, and `uploadImages` sends the same bytes twice. Copying the file at upload time would not help, because the front's bytes are already gone once the back is cropped.

I plan to give each side its own file in the same storage place. I will build it with `SdcardStorage.getImageFile`, prefixing the temp file's name with the side tag, and hold it in a final `cropFile` local. That file is saved to, decoded for the image view, and recorded as the side's path, so thumbnail, path and upload all agree. The prefix comes from `obverseButton.getTag()`, and I still need to confirm that this tag is set to the side currently being cropped, the same value the later "obv"/"bot" branch reads. If it is not, both sides would again share one name. A failed `saveFile` still changes nothing afterwards, as before. Re-cropping the same side simply overwrites that side's own file, which is the intended behaviour.

A test should complete verification with distinct front and back images, reopen the screen, fetch the stored front and opposite image URLs, and assert that the bytes differ. The profile tests can share a small fetch helper for reading URLs.